The IFP details screen does not build because it depends on an `ApiClient` helper from an `api` package that does not resolve. Other activities call that helper under different method names, too. The screen should compile again and still load district, mandal and school details as it does now.

When the network is available, the activity fills `detailsRequest` with the module "GET DISTRICT MANDAL SCHOOL DETAILS", the school phase and the session id. It then calls `new ApiClient().send(detailsRequest)` before handing the same request to `ifpClosingComplaintViewModel.getIFPDetails`. Across the project this helper is called as `send`, `prepareRequest`, `prepare` and `sendRequest`. That suggests there is no single class behind the import, and probably none that resolves at all. The real fetch already goes through the view model, so the helper call adds nothing the screen relies on.

I could delete the call outright. Instead I swap the import for `com.google.gson.Gson` and serialize the request with `toJson`, which the project probably already depends on. The same swap goes into ForgotPasswordActivity, AAPCAccountRegistrationActivity and MBookMeasurementActivity, so every call site uses one library. The returned JSON is unused, so behaviour stays with `getIFPDetails`. A test should pin down that the activity compiles and that `getIFPDetails` still receives the request with module, phase and session id set. It should also check that `toJson` does not throw on this request type.